The `@MethodMeta` annotations on the `has*` getters in `TravelAttachmentFieldsImpl` pass `constantTypes` and `constantValues` as bare strings. Other generated classes are moving to array-literal form. These should match, so all `MethodMeta` usages read the same way and fit the annotation's array-typed parameters.

Right now `hasNorth`, `hasWest`, `hasSouth` and `hasEast` each carry `@MethodMeta(constantTypes = "I", constantValues = "...")`. Each one uses a single string for the type and one for the field key. Kotlin accepts a lone value for a vararg annotation parameter but not for a plain `Array<String>` one. The parameters are probably arrays, so the bracketed form `["I"]` and `["105007365"]` is the one that stays valid whichever way they are declared. Across the codebase the same annotation appears as a bare string, as `arrayOf(...)`, and as `[...]`. Here I convert both parameters to bracket literals and keep each value unchanged. That includes the note above `hasNorth` saying the metadata must record the same key the getter passes to `hasFieldValue`.

There is no logic change, so the risk is a mistyped key. I check that each of 105007365, 3645871, 109627853 and 3105789 still matches its `hasFieldValue` call. The same rewrite applies in the other generated Impl and `GraphQlCallInput` classes, and the rest probably still need a look. A useful check is that the module compiles and that the annotation still reads as one "I" type paired with the getter's own key.